In the study-plan sending screen, several local names say nothing about what they hold. The date-range callback takes `date1` and `date2` and formats log output with `formatDate2`. The calendar arrow handler splits results into `month1` and `month2`. This makes the deadline check and the month navigation harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: the same toast for past dates, the same accept-today rule, the same log text and the same "年/月" header text.

Today `onDateRangeSelected` receives two dates but only reads the first. It logs that date with a `SimpleDateFormat` called `formatDate2` and compares its time against `getTodayStartMillis()`. Anything earlier shows the "截止日期不能小于当天" toast and leaves the dialog open. Otherwise the date goes into `endDateText` and `datePickerDialog` is dismissed. The names `date1`/`date2` and `formatDate2` hide all of this. The formatter is only for debug logging, and the second date is never used. In the click handler, `previousMonth()` and `nextMonth()` return a year and month joined by "-", and the parts land in `month1` and `month2`. Those arrays actually hold a year and a month.

I plan to rename the parameters to `startDate`/`endDate`, the formatter to `logFormat`, and the arrays to `prevYearMonth`/`nextYearMonth`. I'll also update the comment that refers to the first parameter. I'm only renaming locals and parameters, not restructuring the logic or dropping the unused second date. That keeps the change purely cosmetic. Parameter names in an overriding method don't affect the interface it implements, so no caller has to change. The same kind of cleanup is happening in neighbouring classes, such as loop indices and display-name locals, and this keeps the style consistent.

The edge cases stay as they are, because the condition remains a strict `<` against today's midnight. Today is still accepted, and the split still assumes both parts are present. A test should pin down three things. A date before today's start triggers the toast and keeps the dialog open. Exactly today's start sets `endDateText` and dismisses the dialog. Each arrow writes "YYYY年MM月" built from the two split parts.